The wheel edit screen is carrying small readability problems that make it harder to maintain than it needs to be. The view's drawing mode is set with a bare number. The help screen is opened with a hand-typed string key. A local variable holding the display density is named as if it were a DPI value. The click handler's finish branch uses an awkward misspelled alias for the activity. Several branches end in returns that do nothing. The screen should read clearly and behave exactly as it does now, in step with the same tidy-up across the other screens.

Right now WheelEditActivity calls wheelEditView.setMode(1.toByte()) when it first lays out. A reader can't tell which mode 1 is without opening WheelEditView. showHelp passes the extra under the literal "image_id", and TopActivity does the same. If HelpActivity ever changes its key, every caller can drift apart silently. I'm switching these to WheelEditView.MODE_WHEEL_POSITION and HelpActivity.EXTRA_IMAGE_ID. That means those constants need to exist with the same values the code relies on today: 1 for the wheel position mode and "image_id" for the key. Otherwise behaviour changes quietly. I still need to check both declarations before relying on them.

The ad-size code reads displayMetrics.density into a variable called densityDpi. Density is a scale factor, not dots per inch, so the name suggests a different unit. Renaming it to density makes the division into dp honest, and the arithmetic stays the same.

In the click listener, the finish branch copies this@WheelEditActivity into wheelEdotActivity and then goes through that alias inside a Thread lambda. Kotlin lambdas already capture the enclosing activity. So wheelEditView, setResult, dismissDialog and finish resolve to the activity directly. Only ImageUtil.bitmapToUri needs an explicit this@WheelEditActivity for its context argument. The work still runs off the main thread after the same 500 ms sleep, and I'm not changing that threading here. The trailing return statements in the finish, reset, help and edit branches exit only after each branch's work is done. These branches sit inside a when with no code after it in the handler, so dropping the returns shouldn't change control flow. I'll confirm nothing follows the when before removing them.

The same clean-up is happening elsewhere: named modes in ImageEditActivity, the shared help key in TopActivity, redundant casts in the dialogs. This file should match those. There's no new behaviour to test. A check worth keeping is that the help screen still shows image 5 when opened from here, and that the first layout still puts the view in wheel-position mode. Both guard against a constant carrying the wrong value.